Several static fields in GameCanvas carry names that do not match what they hold, and the misnaming keeps misleading people reading the respawn and damage code. "lockX"/"lockY" are really the checkpoint position and "defaultFlags" is the facing saved with it. "lives" is the player's health for one spawn, not a life count. "actionDelay" is the short grace window after a hit. The matching method in Beam is called "disableNear" but actually alerts the guards. Please rename these so the names say what they hold and what they do. Behaviour must stay exactly the same, and the tests that read these fields by name must follow.

In GameCanvas, loadLevel sets lockX and lockY to -1. The spawn code then treats "both still -1" as a first spawn. In that case it records the player record's position, shifted left by 8, into lockX/lockY and sets defaultFlags to 1 when the record id is non-zero. On a respawn it puts the player at lockX/lockY and ORs defaultFlags into bit 0 of player.flags. That bit is the facing. The trigger that moves on to the next mission clears lockX/lockY so the next level uses its own spawn. Beam writes these same three fields when the save area fires, taking player.flags & 1. So they hold a checkpoint and its facing, not a lock, and I'll call them checkpointX, checkpointY and checkpointFacing.

lives works the same way. resetPlayer sets it to 3 on every spawn. reducePlayerHealth subtracts damage from it and starts the death animation at 0 or below. The HUD picks the marker strip at 149 + 11 * lives. The fall code docks one point for an 8-to-11-tile drop. It is plainly health within one spawn, and the method that changes it is already called reducePlayerHealth, so playerHealth fits.

actionDelay is set to 5 when a hit lands. While it is non-zero, reducePlayerHealth returns true without doing anything. The per-frame update counts it down and clamps it at 0, and resetPlayer zeroes it. It is a post-hit grace window, so hitGrace. I'll also fix the comments in those places, the resetPlayer doc, the fall comment and the reducePlayerHealth doc, so they say health rather than lives. While I'm in drawPlayer I'll re-wrap its doc comment; its wording stays the same.

I'm renaming and not adding helper accessors or a small checkpoint holder object. Beam, and the tests through GameHarness, reach these fields directly by name. Keeping them as plain statics with new names changes nothing about how they are reached and keeps the change mechanical. The same logic applies to Beam.disableNear. It sets guards at priority 17 or 22 to 17 and spawns an EnemyActor above them. Any change raises alarmLevel to 155 and bumps stats[3]. Nothing there disables a laser, so the name and the comment saying "Disable lasers" are wrong. The method becomes alertGuards and its local flag becomes alerted. All four call sites need updating.

The edge cases are about keeping behaviour identical. The -1 sentinel test with both coordinates, the `id != 0 ? 1 : 0` facing and the `player.flags & ~1 | ...` expression must keep their exact form. The grace counter must still go down before the focus-view early exit, as the comment there notes. Every reference has to move together. There are no serialized saves tied to these field names that I know of, though anything reading them by reflection would break silently. So I still need to search the whole project for the old strings, not just the compiler's errors.

The tests read fields reflectively through GameHarness.getInt and get, so a missed string only fails at runtime. CheckpointTest must wait on checkpointX and assert playerHealth is 3 after respawn. HazardTest checks playerHealth dropping below 3 and landing at 1. Actor2Test compares playerHealth before and after a shot and keeps it at 3 while hidden. Those tests passing with the new names is what shows the rename is complete and behaviour is unchanged.